The timer preset initializer gets the app's own label helpers through an unrelated outside holder, android.support.v4.media.session.b_2, whose name says nothing about what it does. I want it to call these label members directly from the app's label code, so the dependency is readable and stays where label logic belongs.

On every run, TimerPresetInitializer builds the default label by calling b_2.W with a ListItem named "PRODUCTIVITY_DEFAULT_LABEL", whether or not the presets were inserted. It then dispatches that label through ComposeHelpers.dispatchAction. The LabelMembers doc comment says these label members were merged into the outside holder b_2. That holder extends LabelMembers, so W is really our own method reached under a foreign name. The fix is to import app.labels.LabelMembers in place of b_2 and call LabelMembers.W. I would not add a local wrapper or alias, because the real owner already exists and an extra layer only hides it again.

Behaviour should not change. It is the same static member with the same ListItem, ItemSource values and dispatch path. The other callers of E, J, R, T, b and S move the same way, and the LabelMembers doc comment needs rewording so it no longer tells readers to reach these members through b_2. I still need to check that nothing else depends on b_2. A test should pin down that the default label is still built and dispatched on every run, including when no presets are inserted.